The elements list screen only reacts to its view model's article list. Each time a new list arrives, it rebuilds the article adapter. It does not follow the view model's broader screen state, so the loader, the error layout and the bottom subscription view are not driven from the same source as the list. The screen should render whatever state the view model publishes: loading, error or content. That way the list, its audio tracks, branded articles and the surrounding views stay consistent with the view model, and the fragment no longer pulls the edition file from the global app component while binding.

Today `ElementsListFragment` observes `viewModel.articlesListLiveData` with the view lifecycle owner. On every emission it stores the articles, reads audio tracks through `getAudioTracks()`, and builds a fresh `ArticleListAdapter`. That adapter gets a count of the non-`ArticleKind.BRAND` articles, the edition file from `MorningApplication.appComponent().editionFileManager()`, the sharing conf, the managers and services, and the tracks, and is then set on `recyclerView`. Nothing in that observer touches `loader`, `errorLayout` or `subscriptionView`. The list is the only thing the stream drives, and the fragment reaches into the app component for the edition file mid-binding.

I want the fragment to observe `viewModel.state` instead and hand each state to one renderer. The codebase already routes per-case behaviour through `DispatchFunction` by `caseId`, and case 6 is the elements list's states, so I bind `DispatchFunction(6, this)` once and call it from the observer. I could keep the logic in a `when` inside the fragment. However, the dispatcher already holds case 6 for the elements list's states, and using it keeps this fragment's observer to one line. The catch is that the renderer runs outside the class and needs access to the views and helpers. So `recyclerView`, `errorLayout`, `loader`, `subscriptionView` and `getAudioTracks()` lose `private`. The renderer also needs an `editionFileManager`, which I assign during injection from `viewModelEditionFileManager` (a name whose origin is unclear to me and still needs a look), and a `brandedArticleManager`, presumably to handle the BRAND articles the old code only counted out. `toolbar` and `toolbarTitleTv` stay private because the renderer does not need them.

Edge cases: `DispatchFunction` casts `capturedValue` and `p1` to the types case 6 expects, and a mismatch throws `ClassCastException`. So the fragment type and the state type must match exactly what case 6 casts to. The observer is still bound to `viewLifecycleOwner`, so a recreated view gets a fresh subscription, and `showState` is built in the same place. The renderer must keep the old content path: set `articles`, recompute audio tracks per list, and build a new adapter each time. The old comment says rows are built once per adapter, so reusing an adapter would show stale tracks.

A test should push loading, error and content states through `viewModel.state` and check the following: the loader and error layout toggle as expected, content sets a new adapter whose non-brand count matches, and audio tracks come from the newest articles. It should also check that passing a wrong state type fails loudly rather than silently.